The Java3D capability setup in the codebase passes bare integers to setCapability. For example, AppearanceType.setCapabilities calls it with 9, 17, 19 and similar values. Nobody can tell which permission is being granted without looking up Java3D's internal numbering. Replace these with the named Java3D capability constants so the code reads clearly, is easy to audit, and grants exactly the same capabilities as before.

Right now setCapabilities in AppearanceType grants nine capabilities on an Appearance, and each one is a literal: 9, 17, 19, 1, 11, 15, 3, 7 and 13. Their meaning depends on Java3D's numbering. Each literal maps to an Appearance write constant: coloring, line, point, material, transparency, polygon, texture, texture attributes and rendering attributes. I substitute the constant of the class the value belongs to. For Appearance that means ALLOW_COLORING_ATTRIBUTES_WRITE, ALLOW_MATERIAL_WRITE and so on.

The trap is that the same number means different things on different classes. In the viewer code, 17 is BranchGroup.ALLOW_DETACH in one place and TransformGroup.ALLOW_TRANSFORM_READ in another. So each value has to be resolved against the class it is passed to, not through a global table. Where the constant lives on a class that isn't yet imported, such as ImageComponent or Light, I add the import. Behaviour must not change. A test should check that an Appearance passed through setCapabilities reports getCapability true for exactly those nine write capabilities.